The Chinese match screen test opens the "趣味比拼" list and goes straight into the "成语消消乐挑战" match. It never checks the "题目示例" (question example) entry on that match's card. Nothing today confirms that the example page opens, shows its first-page image and caption, and that closing it returns to the match list. We want this flow covered, plus a screenshot of the example page, so regressions in it are caught.

The test `chineseMatchCannotBeJoinedWithoutClassAndIsJoinedByTwoClasses` opens the assign tab and taps "趣味比拼". It then taps "进入" on the "成语消消乐挑战" card and asserts on the match page. The "题目示例" action on that card is not exercised. I'd rather extend this test than write a new one, because it already reaches the match list with the right fixtures. Opening the example and coming back should leave the later steps unaffected, as long as I confirm we really land back on the list.

After tapping "题目示例" on the card I assert that `QuestionExampleFragment` is shown. I check for "未答题", which I expect is part of the first page's caption. Then I settle and take a screenshot named "chinese_match_example". Tapping "关闭" must return to `ChMatchSelectFragment`, so I assert that before the existing "进入" tap. Both fragments need imports. The screenshot will probably only render the example image properly with real graphics, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test. I still need to check that the annotation's import is already present in the file.